Test classes carry their own copies of host plumbing. The camera QR test keeps a private copy of the "wait for an activity of this type to be started" loop, which duplicates the logic inside the base class's follow. The home screen test clears JobIntentService's static enqueuer map by reflection before each test. Shared test infrastructure should handle both, so individual test classes only describe behaviour.

Today the home screen test has a @Before hook, forgetJobEnqueuers, that reflects into JobIntentService's package-private static field sClassWorkEnqueuer and clears it. Its comment explains why: the host starts each test as a fresh process, but that static map keeps enqueuers that hold an earlier test's JobScheduler. The workaround is correct, but it protects only this class. Any other test that starts a sync service through JobIntentService would hit the same stale scheduler. Making each test look like a fresh process is the host's job, so this reset belongs with the shared setup, not in one test class. I still need to confirm the shared setup actually clears that map before I drop the local hook. Once the hook goes, the JobIntentService, Field and Before imports are no longer needed here.

The second duplication is in AppTest. Its follow method contains the loop that skips started intents until one matches the wanted class. CameraQrTest has a near-identical private waitForStarted, because it needs the intent itself rather than a launched activity. I'll split follow so the waiting part becomes a protected waitForStarted that returns the intent, and follow launches it. The camera test can then drop its copy. The skipping behaviour stays as it is, including returning only when a matching intent turns up. Existing tests that start sync services across several cases should keep passing without the per-class hook.